The settings screen, like other screens, still casts every findViewById result to the view type even though the generic lookup makes the casts unnecessary. Its local for the auto-connect preference is also misleadingly named "bootStartup". This should be cleaned up so the code reads accurately, with no change in behaviour.

In the settings screen, the two SwitchCompat lookups cast findViewById explicitly. Because findViewById is generic, the target type can be inferred from the variable declaration, so the casts are noise. The boolean read from "connect_when_vpn_starts" is stored in a variable called bootStartup. That suggests starting at device boot, but the preference and the switch connect_vpn_starts_btn are about connecting when the VPN starts. I'm renaming it to autoConnect, which matches what it controls. The preference keys, the defaults (false and true) and the order of calls stay as they are.

That order matters. Both setChecked calls run before checkedChangeListener is attached, so loading the saved values neither writes them back nor logs an analytics event, as the comment says, and the rename must not move either call. The same cast cleanup and vague-name renames apply across the other activities and adapters. Because nothing behavioural changes, the only check needed is that the project compiles and that the switches still reflect the stored preferences when the screen opens.